MIAPager still carries a gallery-only workaround: it swallows an IllegalArgumentException that a pinch on a zoomable photo page can cause. It should serve only MIAPagerComponent, so it should keep just the swipe on/off rule (args.scroll_enabled) and stop hiding real touch errors.

Right now onInterceptTouchEvent returns false when pagingEnabled is off. Otherwise it calls super inside a try and returns false on IllegalArgumentException. That catch exists for the full-screen photo gallery, where a pinch on a zoomable page can leave ViewPager holding a pointer it no longer has. Once MIAPager is only the pager of MIAPagerComponent, the catch has no case to cover and would just hide other errors. I still need to check every place that uses MIAPager, in layouts and code, to make sure nothing with zoomable pages depends on it. If something does, removing the catch brings the crash back.

I'll reduce the method to pagingEnabled && super.onInterceptTouchEvent(ev). The short-circuit means super is still never reached when paging is off, so disabled behaviour stays the same. The class comment should drop the gallery and pinch notes. A test should pin two things. With paging disabled, interception returns false and super is not consulted. With paging enabled, interception delegates to ViewPager.